Tapping purchase on the billing screen crashes the app instead of starting the store checkout for the chosen remove-ads plan. It should open the purchase flow for that plan. The status panel should also reflect which plan the user has already bought.

Right now startPurchase touches MainTab.instance, probably to fail early if the main screen is gone, and then throws null. Every purchase tap therefore ends in a NullPointerException. The fix is to hand selectedSku, which onClick sets, to MainTab.billingManager.launchPurchaseFlow along with this activity. I am keeping the instance check as it is. Separately, MainTab calls queryPurchases but discards the result, so the status panel has nothing to follow.

I want a single mapping from sku to plan length in months: 1m, 3m, 6m and 1y map to 1, 3, 6 and 12, and anything else maps to -1. Placing it beside the skus that onClick uses keeps the two from drifting apart. MainTab then resets lastSelectedItem to -1 and takes the maximum over the purchases it queries, so an unknown sku never counts. Tests should check that the purchase tap reaches the billing manager with the chosen sku and that a bought sku sets lastSelectedItem to the matching number of months.